The blood pressure matrix chart no longer builds, because the blood pressure reading item it plots has had its systolic and diastolic value fields renamed to `sbp` and `dbp`. The chart should draw exactly what it drew before: two connected lines, one for the upper reading and one for the lower, with dots at each hour, using the item's current field names.

In BpMatrixView, the drawing code walks dataPoints once to draw lines and a second time to draw dots. The first pass turns each BloodPressureItem into two y positions, baseY minus the value times scale, for the upper and lower readings. It then draws a segment back to firstHour, the most recent earlier hour that had data, so hours with no reading are bridged instead of dropping to zero. Both passes still read `bpv.systolic` and `bpv.diastolic`, and the line pass also reads them on `dataPoints.get(firstHour)`. BloodPressureItem now exposes these values as `sbp` and `dbp`, so every one of those reads fails to compile.

I'll swap each read to the new name and leave the geometry, the null check, the firstHour bridging and the paints alone. I could add old-named accessors to the item instead, but that keeps two names for one value, so I'll follow the rename. Other users of BloodPressureItem, such as parsers, adapters and other charts, probably need the same update, and I still need to check them. It also needs confirming that `sbp` and `dbp` keep the same numeric type and units, or the scale math shifts. A test should put a few readings with gaps between them through the view and check that the upper line uses `sbp`, the lower uses `dbp`, and the gaps are bridged.